The test methods in AlarmsTest carry numeric prefixes such as job1_, job2_, job3_ and job4_. These prefixes say nothing about the behaviour under test and suggest an ordering or grouping the tests do not have. Test reports are easier to read if each test name describes only the alarm behaviour it checks. The test logic stays unchanged.

AlarmsTest has four test methods named with a numbered prefix. job1_liveAlarmTable builds devices and checks the live alarm table. job2_historyForKnownDevicesOnly feeds historical records for devices "7", "8" and "9" and expects only known devices to show up. job3_catalogueDescriptions checks message lookup through getAlarmMessage. job4_userSettingsByIdentifier works with UserAlarmConfiguration identifiers. The part after the underscore already describes each case. The jobN part is noise and reads like an execution order, but nothing in these tests relies on order, since each creates its own Alarms instance.

I considered adding @DisplayName annotations, but simply dropping the prefix is smaller and keeps method names and reports aligned. These are plain JUnit @Test methods, so nothing probably calls them by name, though I still need to check any build or CI filter that selects tests by a "job" pattern. The test bodies and assertions stay untouched, and the renamed tests should pass exactly as before.